The user profile screen lists a user's ads through its own dedicated adapter, while other post lists in the app use a different one. That duplication makes ad rows look and behave inconsistently across screens. Profile ads should render the same way as posts elsewhere.

Right now UserProfileResponseListener parses the user's ads into userAdsArray and puts a UserAdsAdapter from com.local.app.main.adapter on activity.adsList. If the array is empty, it hides the list. Other listeners, such as CategoriesResponseListener, are also moving to the shared PostsAdapter in com.sytelor.app.charsoogh.adapter. So the simplest fix is to swap the import and the constructor here too. Each call passes the activity and the JSON array, so the argument shape looks like it matches. I still need to confirm that PostsAdapter reads the same JSON keys UserAdsAdapter read, and that it accepts this activity type as its context.

The adapter and layout manager get set inside a loop over userAdsArray, so they are reassigned once per element. That is wasteful, but I'm leaving it alone because this change is only the adapter swap. A test should check that a profile with ads fills adsList with PostsAdapter rows and that an empty array still hides the list.